The data-layer mappers no longer match the current entity and domain model APIs, so the module fails to build. In the bike state mapper, BikeStateEntity's availability check has to be read the way the entity now exposes it. Availability handling must stay the same: available bikes map to AVAILABLE and pass the same flag into BikeStateModel.

Right now BikeStateEntityToBikeStateModelMapper reads isAvailableForRent as a property in two places. Once when building BikeStateModel, and once as the first branch of getBikeStateFromString, which takes precedence over the "apikey_forbidden" and "return" checks. BikeStateEntity probably now declares isAvailableForRent as a function rather than a property, the same way RentalEntity's isOpen is being called as isOpen() in the rental mapper. So the property access no longer resolves. The least invasive fix is to call it as a function at both sites. I keep the when-order and the constructor argument positions exactly as they are, so behaviour does not change.

The same pass touches the other mappers, where model constructor parameters were renamed. The entity definitions still need a look to confirm the new signature. A test should check that an available entity yields AVAILABLE even when the state constant is "return" or "apikey_forbidden". It should also check that the same boolean reaches BikeStateModel.